The field on StyledText.Builder that holds the finished styled text is called `result`. The name does not say that it is a spannable, so it is unclear at call sites such as GuidePage, where it is passed to `messageText.setText`. It should be renamed to `spannable`. Every place that reads it needs updating too, or the build breaks.

In GuidePage, two lambdas build a message the same way. Each creates a StyledText.Builder from a string plus a usage or time value, calls `bold()`, calls `foregroundColor(page.accentColor)`, and then reads `builder.result` to set `messageText`. Nothing else about these call sites needs to change. The styling calls stay, and so do the surrounding icon, action text and expanded/collapsed dialog logic.

I am renaming the field itself inside StyledText.Builder rather than adding a getter or an alias. An alias would leave two names for the same value. The rename then has to reach every reader of `result` across the project, so I need to search for other usages of StyledText.Builder beyond these two lambdas. A missed reader fails to compile rather than misbehaving, so a clean build is the main check. A small test that builds styled text and confirms `spannable` carries the bold and colour spans would also pin the behaviour down.